The self-ellipsizing text view ignores a line limit set in the layout XML, so it acts as if it had no limit. When it does cut text, the "..." result can still run past that limit. Text should keep the XML line limit and always fit within it.

Two bugs combine. The constructor calls super first, and TextView's constructor applies maxLines and line spacing from attributes during that call. Then the field initializers run and put maxLines back to -1, and they probably overwrite lineSpacingExtra and lineSpacingMultiplier too. So a limit set in XML is lost. The fix is to read the values back from the framework right after super, using super.getMaxLines() and the spacing getters. I could drop the initializers instead, but that would leave a wrong default when the view is built in code. The second bug is in the trimming loop. It cuts trimmedText at its last space, but the spaces were already stripped out earlier, and the loop never rebuilds the layout. So it either breaks at once or never ends up under maxLines.

My plan is to cut one character at a time and call createLayout(trimmedText + "...") again on each pass. The loop still stops once the text is empty. That handles text with no spaces, like a long run of "i". A test should set maxLines to 1 through an AttributeSet and draw a long unspaced string. It should then check that the shown text ends with "..." and that a StaticLayout at the same width lays it out in exactly one line. The other YueduText class has the same constructor and loop, so it needs the same fix.